The active-card statistics screen never leaves its loading state: the pending-request count is set higher than the number of requests actually issued, so it never reaches zero. Also, when the screen is closing because its arguments were unusable, it still builds the chart and starts network requests. Both should behave correctly.

In loadData, pendingRequests is set to 6 before any request starts, so an early callback can't drop it to zero while others are still being issued, and each callback counts it down. But loadData issues only five requests, so the counter stops at one and the "all done" step, probably hiding a progress indicator, never runs. I set the value to 5 to match. I considered deriving it from a list of request calls instead, but that means restructuring loadData; keeping the literal in step is the smaller fix.

Separately, initView calls readArguments and then goes straight on to setupPieChart, setupListeners and loadData. If readArguments finishes the activity, probably on missing or invalid arguments, that work is wasted and callbacks may touch a dying screen. An early return when isFinishing avoids this. Tests should check that the completion step runs once after the five callbacks, including when some fail, and that no request starts when readArguments finishes the activity.